When saving a schedule in the second schedule dialog fails on the network, the dialog closes silently and the list reloads, so the user loses their selection without learning what happened. The dialog should stay open and tell the user the update failed so they can retry. Separately, stale slot rows can linger after the slots are cleared.

Right now `onErrorResponse` dismisses the progress dialog, then calls `loader.refresh()` and `getDialog().dismiss()`. A failed request therefore looks like a success: the dialog disappears and whatever the user picked is gone. I want the dialog to stay up and show a toast through `AppUtils.showToast`, so the user can retry in place. `getActivity()` can be null if the fragment has detached while the request was running, so I guard the toast with a null check. I also set `progressDialog` to null after dismissing it, so a second callback doesn't dismiss it again.

In the branch that resets `selectedSlotId` and clears `slotItems`, I also detach the adapter from `slotsRecycler`. I still need to check that the code which loads new slots sets the adapter back, or the list will stay empty. A test should confirm that on error the dialog is still showing, the toast appears, and no refresh happens.